Inside the in-app web page screen, every link the user taps loads in the same web view, including links to unrelated sites, and the app's JavaScript bridge is available to all of them. Only the page the app opened, and the app's own task centre, invite and code-entry pages, should keep loading in-app with the bridge. Links to any other site should open in the device's browser. If no app can open such a link, nothing should happen and the current page should stay. This keeps outside content out of the app's web screen.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever address it gets and returns true. So every navigation stays in mWebView, where AndroidJS has been injected. I want to split navigations into two groups. Addresses on a known host load in place as before. Everything else goes out through an ACTION_VIEW intent built from Uri.parse(url). I keep returning true in both cases. Returning false would only make the WebView load the address itself, which is the behaviour I'm trying to stop.

The known hosts are the host of mUrl (the page this activity was opened with) and the hosts of UrlConfig.getTaskCenterUrl, getInviteFollowerrUrl and getInputCodeUrl. I'll put the check in a small isTrustedHost helper. It compares Uri.getHost exactly rather than matching on string prefixes, which are easy to fool and break on query strings. As a result, subdomains don't count, and the scheme and port are ignored. Any of those page values could be null, so each one is skipped when null. An address with no host, such as some custom schemes, is treated as untrusted and offered to other apps. If startActivity throws ActivityNotFoundException, I catch it and leave the current page as it is. The new imports needed are Uri, ActivityNotFoundException and UrlConfig.

The test should open the activity with a page address and then call the client directly with a link to another site. It should check that the call returns true, that web.getUrl() is still the original page, and that the next started activity is ACTION_VIEW with that exact data string. It should also pass a same-host address with an added query and check that it does load in the web view with the bridge already in place at load time.